The texture manager cannot be torn down: its loader threads keep running and its cached bitmaps and load states stay around after a scene controller is done with it. Callers also cannot load a texture directly on their own thread. A sprite's texture listener cannot be registered as a load callback, so it never hears whether a load succeeded. Please close these gaps so the new rendering code can drive texture loading and cleanup itself.

Today `loadTexture` is private. It is meant to run on a worker thread and, on success, leaves the bitmap in the cache at mode 5 for `uploadTexture`. Nothing stops `executor`. The only teardown is `clear()`, which forgets states and bitmaps but leaves the workers alive. `TextureListener` has just `onReady`, unrelated to `LoadCallback.onResult`. So a sprite listener cannot go into a request's listener list, which takes `LoadCallback`s. I'll make `loadTexture` public, so a caller that already owns a thread can run the same path. I'll add a `release()` that calls `executor.shutdownNow()` and then `clear()`.

`shutdownNow` does not wait for workers to finish. A load already under way could still write to the cache after `clear()`. Any exception from that load is printed and swallowed, and its state keeps the mode it reached. That race needs a look.

Having `TextureListener` extend `LoadCallback`, with `onReady` as a default, lets a sprite listener be registered as a callback directly. The cost is that existing implementors, including any lambdas, now have `onResult` as their abstract method and need checking.

Tests should pin down three things. After `release()`, states and cache are empty. A direct `loadTexture` leaves mode 5. A `TextureListener` registered as a callback receives `onResult`.